The experience-transfer shop panel's fields go by different names in different listeners. The ship-selection listener writes to expValueText, gameMoneyPriceText and realMoneyPriceText, while the other listeners use expInput, gameMoneyText and realMoneyText for the same three fields. The aim is one consistent set of names across the panel so every listener updates the same fields and the code stays readable.

In the ship-selection callback I compute the experience total with shop.calculateShipExp and store it in MarketUtils. I then write the total into shop.expValueText and the two prices into shop.gameMoneyPriceText and shop.realMoneyPriceText. Each price is the per-block price times exp divided by getMinShipExp, using integer division. The increase, decrease and select-all listeners refer to the same three fields under other names. The fields are being renamed to currentTransExpField, gameMoneyView and realMoneyView, and I am moving this listener to those names. The arithmetic, the positive-exp check-all handling and the order of the MarketUtils updates stay the same. Only the references change.

I need the field declarations in the panel class and any layout binding to use the new names, and I probably need a project-wide search for any other listener that still uses the old names. A test should check that selecting ships puts the total in currentTransExpField and the whole-block prices in the money views. For example, exp 250 with a minimum of 100 and a game price of 5 should show 10. It should also check that the increase and decrease buttons then read back the value the selection listener wrote.